The ConnectionLostActivity test fakes being offline by hand-editing the ConnectivityManager shadow, while new tests for the landing screen, home sync, ranking and MCQ exam all need the same offline state. Those tests also run against a local quiz server, so "offline" must also mean that server can't be reached. The offline setup should be defined once and shared, and this test should use it.

Right now offlineTapSaysSoAndOffersARetry pulls the application Context from RuntimeEnvironment, casts the connectivity service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. That only hides the network from the device's view. In tests where a QuizServer is running, a request could still get through, so offline tests would be flaky or misleading. I'm moving this into a shared helper, Screens.offline(), which stops QuizServer and then nulls the active network info. Screens already holds waitFor, so it is the natural home. Putting the logic in one place means the new LandingScreenActivity, HomeNetwork and MCQExamActivity tests will all get the same, complete offline state.

In this test, the Context and ConnectivityManager imports and the local context variable are no longer needed. The one other use of context is the expected toast string, which I'll read directly from RuntimeEnvironment.getApplication(). The assertions stay the same: a tap shows "Checking connection…", then the please_check_internet_connection toast appears, tvRetry goes back to "Tap to retry", ivRefresh is visible and no activity is started.